The forgot-password screen still sends its own private event type and expects the old info-message types, while the rest of the login flow has moved to shared login actions and a typed info message. The dialogs also route the user wrongly. After a reset request, the "code sent" dialog returns the flow to the beginning instead of opening the code-entry step. After a successful password change or verification, the flow goes back to the start instead of to sign-in. I want this screen on the shared actions, with each dialog taking the user to the step that actually comes next.

Right now `ForgotPasswordScreen` and `showInfoMessage` take a `(ForgotPasswordEvents) -> Unit` callback and an untyped `InfoMessage?`. Every navigating action they send is `ForgotPasswordCancelButtonPressed(ForgotPasswordState.Begin)`. That covers both cancel buttons, the `REGISTRATION_SUCCESS` popup, both handlers of the `SUCCESS_PROCESS_CHANGE_PASSWORD` dialog, and both handlers of the `PIN_RESET_PASSWORD` dialog. Only the `PIN_ACTIVATED` dialog is different: it just hides itself. So wherever any other dialog closes, the user lands back on Begin, whether they have just asked for a reset code or just finished setting a new password.

There are two causes. The screen still uses its own event type and the old message type names, while the sibling screens now send `LoginAction`. `ChangePasswordScreen` now sends `LoginAction.BackAction` instead of `Unit`, and the new `VerifyAccountScreen` takes `(LoginAction) -> Unit`. The second cause is that the old event can only say "go to this `ForgotPasswordState`". That is why everything ends up on Begin: there is no way to say "go to sign-in" from here. The screen also uses `TextBodyB1Size14` without importing it, so the import is needed too.

I'll move the screen onto `LoginAction` directly rather than keep `ForgotPasswordEvents` and convert at the host. With an adapter, a second vocabulary would have to stay in sync. The shared `ForgotPassword` sub-actions already describe the steps I need. The cancel buttons keep their current meaning by sending `LoginAction.ForgotPasswordAction(ForgotPassword.SelectBeginStateAction)`. The message branches move to the new names and change where they lead. `SUBSCRIBER_VERIFIED` and `PASSWORD_UPDATED` send `LoginAction.SelectUswPasStateAction()`, which goes to sign-in. `RESET_PASSWORD_BEGIN` sends `ForgotPassword.SelectVerifyStateAction` so the user reaches the code step. `SUBSCRIBER_CREATED` still only hides the dialog and stays on the current step. The parameter becomes `InfoMessage<InfoMessageType>?` to match the typed message, and I'll update the comments to describe the new routing.

For edge cases: `showDialog` is still not keyed on the message. Once any dialog sets it to false, later messages from this call site are not shown while it stays composed. I'm not changing that here, but it matters for testing. A null message or an unmatched type still draws nothing. The email in the "code sent" text can be null, so I pass `message?.subscriber?.email.orEmpty()` positionally to `translateStringRes`, probably matching its current signature. `MobileForgotPasswordDialog` hands `text.orEmpty()` to `TextBodyB1Size14`, because that component probably wants a non-null string. In both dismiss and confirm, `showDialog.value = false` runs before `clickAction`, so the popup is gone before navigation.

Beyond this file: the host that builds this screen has to pass a `LoginAction` dispatcher and a typed message. `VerifyScreenContent` now casts to `KFunction1<LoginAction, Unit>`, and `ChangePasswordScreen` follows the same approach. Any remaining uses of `ForgotPasswordEvents` and the old `InfoMessageType` names still need a look. The reducer also has to handle `SelectVerifyStateAction` and `SelectUswPasStateAction` coming from these dialogs.

Tests should pin down the following. Each cancel button sends `ForgotPasswordAction(SelectBeginStateAction)`. `SUBSCRIBER_VERIFIED` confirm and both handlers of `PASSWORD_UPDATED` send `SelectUswPasStateAction`. Both handlers of `RESET_PASSWORD_BEGIN` send `ForgotPasswordAction(SelectVerifyStateAction)`. `SUBSCRIBER_CREATED` sends nothing. A null message draws no dialog. A null subscriber email still renders the code message without a crash.